Two browsing screens misbehave after a second round of input. On the TV screen, when the channel list loads again, as it does after a retry, the category headers and channel cards are added to the rows already there instead of replacing them, so every entry shows twice. On the search screen, once a query is submitted with the keyboard, typing something new no longer brings fresh results. Both should behave the same on the second pass as on the first: one set of TV rows after any reload, and live search that keeps working after a submit.

The current TV test opens the tvs page, waits for the "News" and "Sports" categories, and checks that the tvrv adapter holds 6 items: each category's header plus its two channels. It only checks the first load, so it cannot catch rows piling up when a second result arrives. The search test sets "the long" without submitting and expects the one match "The Long Winter", so the path after a keyboard submit is never tested. The cause is probably that the TV fragment's observer adds each Success result's rows to the existing adapter list instead of replacing it. On the search side, handling the submit probably drops or bypasses the debounced text-change path. I still need to read both fragments to confirm before changing them.

I'll extend the existing tests rather than add new ones, because both already do the setup these cases need. For the TV case I'll keep the current value of onlineData from channels(), call load() again to act like a retry, and wait until onlineData holds a Resource.Success that is a different object from the one I kept. Checking that it is a different object matters: the first value is already a Success, so checking only for Success would pass before the reload has finished. After the wait, the item count must still be 6. I'll rename the test to say this.

For search, I'll submit "the long" with the keyboard, then type "riverside" without submitting, and expect exactly one result, "The Riverside House". That shows that submitting doesn't stop the search that runs as the user types. The blank-query check that asks nothing stays as it is, including the wait past the 300 ms debounce. The test needs an import of Resource from the networking core, and its name should mention the match after a submit.